In the home-screen refresh test, the head ViewPager lookup and the EasyDraw.dat database handle are each done twice, in scattered spots. Tidy the test so each is obtained once and reused, keeping it readable and its behaviour unchanged.

Right now the test looks up the head ViewPager once just to assert that its adapter has 4 pages. Later, before setting the current item, it looks the pager up again through home().getView().findViewById(R.id.head_view_pager). The database is handled the same way. DbUtils.create(app(), "EasyDraw.dat") is called inline to save the new DDrawType. Then a second handle on the same file is made to clear DDrawHot and save the new hot item. Each second lookup repeats the first for no reason and makes the flow harder to follow.

I'll bind the pager to a local at the first assertion and reuse it for setCurrentItem. This assumes the fragment's view isn't rebuilt between the two points. Only data setup runs in between, so it should be the same instance. I'll create the DbUtils handle once, before saving the type, and use it for deleteAll and both saveAll calls. The assertions stay the same, so the test should pass exactly as it does now.